The tracking tests' import block has grown long and untidy. It lists several classes one by one from the same packages and probably carries imports that no test uses any more. I want it trimmed to a short, consistent header that matches the other exchange test files, with the tests compiling and behaving exactly as they do now.

Right now the header imports Activity, ComponentName, Intent, IntentFilter and Toast one class at a time. It does the same for JUnit's Before and Test and for Robolectric's RobolectricTestRunner and RuntimeEnvironment. It also pulls in AdResponseParser and JSONObject. The sibling test files are being collapsed to package wildcards for android.app, org.junit and org.robolectric, so this file should follow the same style. Activity, Toast, AdResponseParser and JSONObject look unused here, so I drop them rather than fold them into wildcards. I still need to confirm the test body never refers to them.

I keep the single-type imports where only one class from a package is needed: Application, Arrays, RunWith, Config and ShadowToast. The risk with wildcards is an ambiguous simple name. android.content.*, org.junit.* and org.robolectric.* could clash on a class the body actually uses, and that would break the compile. Explicit imports take precedence over wildcards, so names like Arrays stay unambiguous. No behaviour changes, so the check is simply that the file still compiles and its existing tests still pass.